The activity-result contracts in WebViewActivity, MgmActivity and PermissionFragment are built from an opaque `h.a_2` class with a bare integer argument, so readers cannot tell which contract is meant. They should read as the standard AndroidX contracts, with behaviour unchanged, so the launchers are understandable and easier to maintain.

Right now WebViewActivity builds its launcher by passing `new h.a_2(1)` into `u(...)` together with a WebResultCallback, and casts the result to `g.h_2`. The integer picks the behaviour inside that unclear class, so a reader can't tell what is launched. Other call sites show the pattern: MgmActivity also uses `a_2(1)`, while PermissionFragment uses `h.a_2(0)`. That suggests 1 means start-activity-for-result and 0 means request-multiple-permissions. I'll replace each with the matching AndroidX `ActivityResultContracts` class.

I'd rather do that than add a named wrapper or constants around `a_2`. The AndroidX classes are the well-known contracts and name themselves. I'll leave the callbacks, the `u`/`O` registration calls and the launcher casts alone. The `g.h_2` cast should probably still hold, but that needs a check. Each file needs the new import. A test should confirm the web view still delivers results to WebResultCallback and that permission requests still reach the fragment's callback.